In the post-order goods list, a gift row shows an "old price" taken from the first row in the order with the same goodsid. Because that scan can land on the gift row itself, the gift may show the wrong reference price. It should show the unit cost of the matching non-gift item.

For rows where tv_old_price is visible, the adapter walks goodsList and takes the cost of the first entry whose goodsid equals the item's goodsid. That entry then overwrites the earlier oldcost × num text with moneysign plus a single stripped unit cost. The scan makes no distinction between gift and non-gift entries. If the gift row, or another gift with the same goodsid, comes before the paid row, its own cost is used. The purpose of the loop is to show what the product normally costs, so this gives the wrong figure.

The smallest fix is to skip entries with getIs_send() == 1 in the match condition. That keeps the existing first-match behaviour for the paid rows. goodsid still has to be non-null, because equals is called on the item's id, and I update the comment to say so. If no non-gift match exists, the earlier text is left in place, and that probably deserves a look. A test should order a gift before its paid twin and check that the paid row's cost is the one shown.